Pages shown inside the app, such as news details and F10, call the native bridge "KDS_Native", but nothing comes back to them. A page that asks for a toast, the login state, or a login screen never has its callback invoked. Tapping a stock or a block on such a page often does nothing at all. The pages need their calls to reach the app's registered implementation, and whatever result that implementation reports must come back to the page's named callback. Pages also call a video-opening entry that the bridge does not expose today.

Right now ApiProvider is the object injected as KDS_Native. Its @JavascriptInterface methods only record the page's callback id through registerBackMethodName into backMethodNames, and the subclass registered with ApiManager does the actual work. WebView only exposes methods that carry @JavascriptInterface on the runtime class. The overrides in the implementation probably lack that annotation, so the page cannot reach them. Even where a callback id gets recorded, nothing ever reads it back or calls into the page. PageSettings turns on JavaScript and DOM storage for the WebView but does not keep a reference to it, so there is no view to send a result to.

The fix is a wrapping JsApiProvider that ApiManager.getApiProvider hands out. It re-declares each bridge method with the annotation, moves onto the main thread, forwards to the registered target, and for methods such as getLoginStateTG and ShowRegisterView then checks whether the target registered a callback for that method. The other route would be to add annotations to every implementation. That depends on each subclass remembering to do it, and it still leaves no place for the "perform the action, then answer" step. For the wrapper to work, ApiProvider needs two package-level hooks. takeBackMethodName removes and returns an id, or null if none was registered. callBack posts to the main looper and loads "javascript:" + id + "('" + result + "')" into the WebView. PageSettings.setEnableWebView stores that WebView as a WeakReference, so a provider outliving the page does not pin it.

There are a few edge cases. registerBackMethodName may be given a null id. Storing "" keeps the entry, so takeBackMethodName can still tell "registered" apart from "absent", and callBack then skips an empty or null id. A view that is gone or was never set also skips. Backslashes and single quotes in the result are escaped before being placed in the quoted argument. I also need an annotated openVedio(String id, String json) so the wrapper can override it. The method name is unclear, but it matches what pages call.

The test should go through the bridge the way a WebView does. It should pick only @JavascriptInterface methods on the injected object from a real news details activity, then check three things. showToast should give both a toast and a javascript:onToast('1') load. getLoginStateTG should load javascript:onLoginState('0') when no one is logged in. gotoStockDetailTG should start the HQ stock detail activity.